The advertisement views pin their indicator dots and mark layout to the bottom edge by passing a bare -1 to addRule, with a comment explaining what it means. This magic number should be replaced by the named RelativeLayout constant, so the intent is clear from the code itself.

In AdvertisementView, the dots container llDots gets RelativeLayout params with ALIGN_PARENT_BOTTOM set by passing the literal -1. A comment has to explain that -1 is RelativeLayout.TRUE, because the number alone says nothing. AdvertisementBanner does the same for mMarkLayout, with a longer comment comparing it to the one-argument addRule used for the remind text. Nothing is broken. The problem is readability and the risk that someone later "fixes" the -1 into something else.

I'll pass RelativeLayout.TRUE in both places. TRUE is -1, so layout behaviour does not change. I keep the comment in AdvertisementView but shorten it to state the intent, pinning the dots to the bottom. In the banner I drop the comment, since the constant says it all. I could switch to the one-argument addRule instead, but the explicit constant keeps the call's form unchanged. No test is needed beyond checking that the dots and marks still sit at the bottom edge.